On the release path of the system balance, a system total at or below the lowest table row gives each reservoir the row 0 release itself, not its total release less that share as in every other case. The result jumps as the total crosses the first row. A total just under the row 0 total should give nearly what one just over it gives.

In ReservoirSysOp's system balance, the release branch fills totalReleaseCost[i] per reservoir. When the total falls at or below the first row, it copies r[row][i], the row 0 release, unchanged. Every other case stores totalReleases[i] minus the interpolated release. The comment there even names this asymmetry. So one side of the boundary gives the table's release, and the other gives the reservoir's release less its share. A reservoir whose total release is 1000 can get about 200 below the row and about 800 above it. I see no reason the lowest row should switch what the value means. The fix is to store totalReleases[i] - r[row][i] there too and to update the comment. I am not clamping or special-casing the value, because the other branches don't. The storage path and the rows above are a separate branch, and I am leaving them alone.

For a test I build two identical reservoirs that share one linear release table from 0 to 1000. I use getSystemBalanceWithValues and pass totalReleases {1000, 500}. Then I call getSystemBalance with totals on either side of the row 0 total, 1101 and 1099. One call should give exactly {800, 300}, the release less the share. The two results should agree within 1.0, which pins the continuity across the boundary. I still need to check how those total arguments map onto the row 0 total of 400.